The rewards list gets misaligned as the user scrolls. Each time a recycled item is bound, its spacing grows, so items drift further apart the longer the list is used. The savings list also uses a fixed spacing value that is out of step with how the other lists get theirs. The combined list gets no extra spacing at all. Every item should show the same spacing every time it is bound: the layout's own margins plus the intended extra for that list type. This matters because the screen currently looks broken after a few scrolls.

Right now `updateItem` reads the item view's current `MarginLayoutParams` and calls `setMargins` with `params.topMargin + topMargin` and `params.bottomMargin + bottomMargin`. Because `RecyclerView` reuses view holders, the "current" margin on a rebound view already includes the extra from the last bind. Each rebind stacks another increment on top, and that is why the gaps creep. The savings case passes a literal 20 instead of a configured value. The combined case passes 0, 0, and since margins are only touched when `topMargin > 0`, combined items never get any extra spacing.

I want the extra to be relative to the margins the layout itself defines, not to whatever was last set. So I will capture the top and bottom margins once, in the `RewardsInfoViewHolder` constructor, while the params still hold the inflated values. Then `updateItem` will always compute base plus extra. Left and right margins are never changed, so reading those from the live params stays fine. An alternative is to reset the margins to zero before adding, but that would throw away whatever the XML specifies.

I will also point savings at its own top-margin value, which is probably a field defined elsewhere in the adapter. The combined case will pass `topMargin` and `bottomMargin`, whereas the additional case passes `topMargin` and 0. One thing to confirm is that the item view is inflated with its parent in `onCreateViewHolder`. Otherwise `getLayoutParams()` could be null, or not a `MarginLayoutParams`, at construction time. The existing rule that a bottom margin alone has no effect stays as it is. A test should bind the same holder several times and check that its top and bottom margins equal the layout base plus the extra each time, for every rewards type.